The shared AppContext field on DialogActivity is being renamed from `application` to `app`. Every reader class that reaches through it has to follow, or the build breaks. This includes the PDF settings panel's position preference, its analytics reporting and its book re-download. The panel should keep behaving exactly as it does now: saving the reading position, sending events only for screen id 101, and starting downloads.

The settings panel reaches the app context through `pdfReader.application` in four places. It reads the position-memory preference from `app.getPrefs()`. In `reportSetting` it reads `getAppType()` and calls `AnalyticsTracker.sendEvent2`. It also builds a `BookSession` before running `AsyncDownloadBook` with the reader's inner `DownloadListener`. Once DialogActivity declares and assigns `app` in onCreate and onResume, none of these compile. The same applies to the other helpers, such as the EPUB URL click listener and the read-direction checkbox listener.

The fix is to point each access at `pdfReader.app`. I could add a getter, or keep a deprecated `application` alias, but that would leave two names for one object, and the other call sites are switching to the field anyway. Nothing else in the panel changes. The screen id 101 check, the preference key `PDFsettingRememberPos` and the download flow stay as they are. Other users of the old field probably exist across the project and need a search. Tests should confirm that analytics fire only when the app type is 101, and that the position switch still reads and writes the same preference.